On a Wi-Fi-only device, such as a tablet with no mobile radio, the app's connectivity checks crash. Asking for the mobile network's state gives nothing, and the code then calls a method on that missing value. Login, balance transfer, balance reverse, statement and search screens are affected. A missing network type should count as not connected, so that Wi-Fi alone lets these screens work. The test harness also needs to be able to simulate such a device.

Across the activities, each connectivity check calls conMan.getNetworkInfo(TYPE_MOBILE or 0).getState() and does the same for Wi-Fi. On a device without that network type, getNetworkInfo returns null, so the check throws before it ever looks at Wi-Fi. BalanceTransferActivity already has a comment naming this null. I am moving the lookup into one helper, Common.networkState, which treats null as DISCONNECTED. Every call site then keeps its existing "mobile CONNECTED or wifi CONNECTED" logic unchanged. Null-checking inline at each site would repeat the same guard many times across the activities, and the next copy could miss it. Other activities with the same pattern probably need the same swap, and that still needs a search.

On the test side, the Robolectric Host helper needs a way to build this device shape. In wifiOnly() I set TYPE_MOBILE to null on the ShadowConnectivityManager and register a connected Wi-Fi NetworkInfo, made the active network too. A test should drive a screen such as login under wifiOnly() and check two things: that nothing throws, and that the request still starts because Wi-Fi counts as connected. That covers both the crash and the "either connection is enough" rule.